The zone test helpers in ZoneListJobsTest (tap, withText, tapInDialog, lastToast, cleanState, tapRow) spell out fully qualified class names inline, such as android.os.Looper, java.time.Duration, android.widget.TextView and org.robolectric.shadows.ShadowToast. That makes short helpers hard to read. The load-more test also has a stray call whose result is thrown away. Other zone test classes rely on these helpers, so they should read cleanly while behaving exactly as they do now. The wanted outcome is tidier test code with no change to what any test checks.

Several small static helpers in ZoneListJobsTest write out the full package path of each class they use. tap and tapRow write shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)). withText checks against android.widget.TextView and android.view.ViewGroup. tapInDialog takes an android.app.Dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(). lastToast goes through org.robolectric.shadows.ShadowToast. cleanState uses java.lang.reflect.Field on cn.cyroria.hdg.util.ClickGuard and RequestManager. None of this is wrong, but the real logic gets buried under package names. These helpers are also the shared toolkit for the other zone test classes, which import tap, tapInDialog, lastToast, signUp and the rest statically from here, so they get read often.

My plan is to import these types once at the top and use the short names in the helper bodies: Looper, Duration, TextView, ViewGroup, Dialog, ShadowDialog, Toast, ShadowToast, Field and ClickGuard. I considered leaving the qualified names only where a short name might collide. Before committing I still need to confirm that nothing else in the file already imports or declares a class called Dialog, Field, Toast or TextView, because that is the one case where a short name would fail to compile or point at the wrong type. If the file compiles with the imports, the names resolve to the same classes the qualified forms named, so behaviour cannot change.

The load-more test also calls list.getChildAt(0) and discards the result just before it builds the footer view from the adapter. getChildAt is a plain accessor on ViewGroup, so the call probably has no effect. I will drop it so the reader does not wonder whether the footer step depends on it. The footer is still taken from getView at getCount() - 1 and clicked, and the wait for 22 rows stays as it is.

The same tidy-up is happening in the sibling test classes that share these helpers. ZonePostJobsTest gets short names for Looper, Field, List, ArrayList and ZoneOperateUtil, and unused imports such as assertNull, assertFalse, MediaPlayer and DataSource are dropped in the other changed test files. A new rules test class also leans on ZoneListJobsTest.cleanState, pull, openZone and tap. So the signatures and static visibility of every helper must stay exactly as they are. Only the bodies get shorter.

Edge cases are few because no logic moves. The 600 ms idle in tap and tapRow stays 600 ms. lastToast still checks for the app's own layout with R.id.toast_progress_tv first and falls back to the plain toast text. cleanState still resets ClickGuard's lastClickTime to 0L through reflection and stops the RequestManager queue if one exists. I need to be careful not to touch the reflective field names "lastClickTime" and "instance" while editing those lines.

For verification, no new assertion fits because the behaviour is meant to be identical. What pins this down is that the whole zone suite still compiles and passes unchanged: ZoneListJobsTest, ZonePostJobsTest, the list and pose tests and the new rules tests. The load-more test in particular should still reach 20 rows and then 22 without the removed getChildAt call.